In LevelSelectScene's setup code, several local variables have names that say nothing about what they hold. One is `s`, the bitmap of resource 187 used for the scroll panel. The others are `sprite1` and `sprite2`, the two PressableSprites added to the control panel. A reader has to trace the image ids and listeners to learn what each one is. Give these locals names that describe their roles. The scene must look and behave exactly as it does now, so the code is easier to read and change safely.

The constructor loads `BitmapSprite.ofResource(187)` into `s` and wraps it in the ClipSprite `scrollPanel`, which gets a ClipRevealEffect. Later it builds `sprite1` from image 197 for both states. That sprite sits at scaled (-382, -192), takes a PanelTapListener, and goes on controlPanel. `sprite2` uses images 194 and 201, sits at (0, scaled 203) with a NextLevelTapListener, and is only created when `progress.unless[zone]` is true. The names `sprite1` and `sprite2` hide the fact that one is the back/exit control and the other advances to the next zone.

I'm renaming them to `desk`, `backButton` and `nextButton`. The name `backButton` is my inference from the PanelTapListener and the top-left position, so I should check what that listener actually does before committing to it. I'm only renaming the locals, not pulling them out into fields or helpers. Nothing else in the file refers to them, and keeping them local keeps the change purely cosmetic. The other scenes are getting the same kind of naming cleanup (`bestWave`, `targetCircle`, `choice`), so this matches.

Each variable's scope is tiny. `nextButton` lives inside the `unless` conditional, so it can't clash with anything outside that block. Every use of each name has to be updated together, or the code won't compile. Behaviour shouldn't change, so there's no new logic to test. A check that the scene still builds, shows the back button, and shows the next button only when the zone's unless flag is set would confirm nothing moved.